The update manager's code is harder to read than it needs to be. It compares a boolean against false, checks the download's HTTP status against a bare number, and names the progress parameter of the message helper with a single letter. Clean these up so the intent is obvious to the next reader. The update dialog and the download must behave exactly as they do now.

This is a readability pass, and behavior must not change. In the dialog builder, the cancel button "以后再说" is added only when json.getBoolean("isForce") == false. Writing that as a plain negation gives the same result and reads more naturally. In the download path, the response status is compared to 200, and anything else throws an IOException carrying the code, so a 404 ends as a failed download. I'd rather name that constant than leave a bare number. The HTTP library already ships HttpStatus.SC_OK in cz.msebera.android.httpclient, and it equals 200. Using it avoids a private constant and matches the library already in use. sendMsg(int flag, int c) puts c into msg.arg1, which carries download progress for flag 1, so I'll rename it to progress. That matches the existing comment listing -1 for error, 1 for progress and 2 for done.

Nothing observable changes. The negation, the named status code and the renamed parameter all compile to the same logic, and callers pass positional arguments, so the rename can't affect them. The only new dependency is the HttpStatus import. A test isn't really needed, but a smoke check can confirm two things: a non-forced update still shows the cancel button, and a non-200 response still ends as a download error.